Pattern substitution loops forever, probably until the stack overflows, when properties refer to each other in a cycle, for example A=%B% and B=%A%. Only a property that points directly at itself is handled today. Any cycle of references should end cleanly, with the cyclic key treated as having no value, while ordinary nested patterns keep resolving.

Right now the lookup fetches the key's value from properties. If that value is just the same pattern again (case-insensitive, after removeQuotationChars), it counts as no value. Otherwise substituteItem runs on the value, so nested patterns resolve recursively. That guard only compares a value with its own key. A chain such as A→B→A never trips it, so the recursion never stops. Any check has to know which keys are still in the middle of being expanded, not just the current key.

I'll keep a Vector of keys being expanded as a field, next to the existing faults Vector. When a key is already in that Vector, its lookup returns null, just like a direct self-reference. Before recursing I add the key, and I remove it in a finally block, so an exception can't leave a stale entry that would block later lookups. I'm not using a depth limit because it would also cut off long chains that are perfectly legal. Since this is instance state, concurrent use of one instance would interfere, which is probably true of faults already. Tests should cover a two-key cycle, a three-key cycle, a self-reference, and a key referenced twice in a row without a cycle, which must still resolve both times.